The TmgApiModule provider factories depend on Factory and NonNullChecker from a package named "unnamed". They should use Dagger's own Factory interface and its null-check helper, so that these factories line up with the rest of the dependency-injection setup and build against the real Dagger runtime.

Right now TmgApiModule_ProvidesTmgGoalsApiFactory implements a Factory imported from unnamed. Its static providesTmgGoalsApi(Retrofit) casts the result of NonNullChecker.checkNotNull(TmgApiModule.providesTmgGoalsApi(retrofit)) to TmgGoalsApi. It is unclear why these live in a package called unnamed. The sibling factories for Gson, rewards, events, search, media upload, server delay, bingo, live, shoutout, chat, payments and levels all follow the same pattern. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in its place. The cast and the method signature stay as they are.

I'm making the same swap in every factory instead of adding an adapter that bridges the unnamed types, so no caller is left mixing the two. Preconditions.checkNotNull should still throw when a module method returns null, but that needs confirming. The unnamed types probably still need a check for other users before anyone removes them. A test should show that providesTmgGoalsApi returns the module's instance and throws on null.